When a query combines field filters with more than 800 values, or adds a where clause that contains an "or", the generated filter expression comes out wrong. The blocks of "in" lists are joined by "or" with nothing around them, so the following "and" binds only to the last block. An "or" in the where clause likewise escapes the preceding "and"s. Every filter and clause should constrain the whole result, so matching records are not returned wrongly.

Today extractFilter walks the field filters and splits each value list into blocks of at most MAX_WHERE items. It joins the blocks with " or " and joins filters with " and ". At the end it appends query.getWhereClause() as it is. With 801 tag values this gives "#tag# in (...'799') or #tag# in ('800') and #area# in ('x')". Because "and" binds tighter than "or", the area filter only narrows the second block. The where clause has the same problem. For two or-clauses, getWhereClause returns "(#priority# = '1') or #priority# = '2'", and the bare trailing "or" breaks free of every filter before it.

The fix is to add grouping only where it is needed. When a list needs more than one block, I open " ( " before the blocks and close " ) " after them, gated on values.size() > MAX_WHERE. Lists that fit in one block keep their current text. The where clause gets parentheses only when something precedes it, meaning the builder is non-empty and the query has a where clause. A query with only a where clause stays unwrapped. I could parenthesize every in-list, but that would change ordinary output for no gain.

The existing test expectation now reads "... and (#priority# > '5')". The split test should pin the leading "( #tag# in", the count of three " in " occurrences, and the exact tail in which both the area filter and the parenthesized or-clause follow the closed group. It should also check what getWhereClause returns for a single and-clause and for two or-clauses.